On the My Cards screen the grid's column count does not follow the screen's width, so cards end up too cramped or too sparse depending on the device. The grid should fit one column per 90 dp of width, with each card taking an equal share of its row.

Both card adapters, CardListAdapter and PlayerCardAdapter2, take their column count from ScreenMetrics.getMaxItems() and compare against it in getItemViewType. That value probably reflects a fixed item limit rather than the width actually available. I want the column count derived from width, so I am putting it in ScreenMetrics as getColumnCount() and switching both adapters to it. Keeping the name would hide that the meaning changed, and it would leave the captured-value comparison in PlayerCardAdapter2 pointing at an outdated idea.

With more columns, or fewer, a card the test drivers tap may no longer sit in the laid-out first rows. findViewHolderForAdapterPosition would then return null. So the FatalTest picker and AppDriver.pickFirstFreeCard have to scroll to the free card and go idle before they look up its holder. The new test owns 8 cards and opens My Cards. It computes the columns from root_layout's width divided by 90 dp in pixels. It takes the children sharing the first child's top as the first row and checks that this row's size equals that count. It also checks that each card but the last has a positive width no larger than its share and that the cards run left to right. The test assumes the columns do not exceed 8.